The booking list always asks the server for orders in every state, even when a tab has set `BookState` or a caller wants a particular state. Opening the list or switching tabs should show only the orders in the selected state. Otherwise the filtering does nothing.

Right now `onCreate` hard-codes `BookState` to "all". The request thread prints a URL that ends in `BookState`, but the call it actually sends to `HttpUtil.sendGet` uses the literal "/all" segment. So the tabs change `BookState` and nothing else follows: the debug output says one thing while the server always gets "all". The fix has two parts. The request should build its final segment from `BookState`, which is what the log line already does. The starting value should come from the launching intent's "BookState" extra, so a caller can open the list directly on one state. When there is no extra, I keep "all", and existing launches behave as they do today.

I am not adding a separate parameter or a second field. `BookState` already has the right meaning, and the tabs already write to it. Callers that should open on a specific state still have to pass the extra, and I need to check the state strings they use against what the server accepts. A test should check two things. With no extra, the request path ends in "/all". With a given extra or after a tab switch, the path ends in that exact value.